Each time tracking starts, the geofence notifications scheduling step also cancels the daily notifications fetch that is already queued. The fetch then stops running until the scheduling work queues it again. Starting tracking again should only replace a pending scheduling request and leave the daily fetch queued.

Right now `schedule()` calls `cancelAllWorkByTag("cyrifen_geofences_notifications_settings_work")`. It then enqueues a `CyrifenScheduleGeofenceNotificationsWorker` one-time request under that same tag, delayed until `PeriodicSync.nextSyncTime(...)`. The symptom suggests the daily `CyrifenGeofenceNotificationsWorker` is probably queued under the "settings_work" tag too, so the cancel hits it as well. I still want to confirm where that worker is enqueued.

The cleanest fix is to give the scheduling request its own tag, "cyrifen_geofences_notifications_schedule_work", and cancel only that tag. The other option is to retag the fetch worker, but that touches more code and leaves the shared name meaning two things. Calling `schedule()` repeatedly should still leave exactly one pending scheduling request.

The test has to query the new tag and still expect one queued request carrying the worker's class-name tag. After the schedule worker runs and queues the fetch, the test should call `schedule()` again and assert that the fetch's WorkInfo is not finished.